In the palette adapter's bind code, a local variable is misspelled "pallete". Other code in the project has names that do not match their meaning, like the rate-prompt thresholds and the view cache lookup argument. The names should read correctly and say what they hold. Behavior must not change.

In onBindViewHolder, when the holder is the palette view type, the code looks up the LinearLayout with ResourceIds.palette_set and stores it in a local named "pallete". It then walks each child row as a ViewGroup and each swatch in that row as a ColorView. The name is only a typo. I want it spelled "palette" in all three places it appears: the lookup, the childCount bound and the getChildAt call. That matches the resource id and the class name. I am renaming it in place and leaving the loop bounds and casts alone, so the iteration over rows and columns stays exactly as it is.

The same cleanup covers MainActivity. There, findCachedView's parameter becomes "id", because it is a view id and not a size. The rate-prompt fields become launchesUntilPrompt and daysUntilPrompt. Those fields are declared on the mail helper, so that class and every other reference to them have to be renamed at the same time. Nothing here should change behavior, so there is nothing new for a test to pin down. The check is that the project still compiles and the palette still binds the same colors.